Several parts of the profile editor misbehave. Pressing the keyboard's Done key in the skill field does nothing, although it should add the skill just as the add button does. A job or education start year entered without a month does not reliably come back as that same year. When the profile pages are opened without a specific tab, "next" should move on to the following page, not close the screen. For profile extras, a stored entry's type must really be locked while it is edited. Deleting the last extra must empty the list. A photo picked from the camera must survive the screen being recreated. The missing-file error path must close its progress dialog.

I start with the extras fragment, because its flaws are plain in the code. The rendering step clears `profile_extras_container` only inside the `extrasAdapter.getCount() > 0` branch. When the user deletes the only extra, the adapter is empty, the clear is skipped, and the old row stays on screen. The fix is to find the container and call `removeAllViews()` before that check, so an empty adapter gives an empty container. I prefer this to adding a separate empty-case branch, which would repeat the same lookup.

The type lock has a similar gap. For a stored extra, the code calls `optionGroup.setEnabled(false)` and the comment says the type cannot be changed. On Android, disabling a ViewGroup does not disable its children, though, so each radio button can still be tapped. I will loop over the children and disable each one. For a new extra I will loop again and enable them all. Without that second loop, opening an existing extra and then starting a new one would leave the buttons stuck disabled. The existing comment relies on child position (0 is OTHER, then PHOTO, then WEBSITE or PORTFOLIO), so iterating by index fits how the group is already read.

Two smaller fixes belong in the same fragment. In the `FileNotFoundException` handler, the progress dialog is never dismissed and would hang on screen, so I will dismiss it there. The NoSuchMethodException branch probably needs the same look. Also, `photoUri` lives only in a field. If the camera app causes the activity to be recreated, the URI is gone when the result comes back. I will save it in `onSaveInstanceState` and restore it at the top of `onCreateView` whenever a bundle is present.

The other behaviours are in files I still need to look at. First, the skill field has to react to an IME Done action the same way as its add button. Second, a year typed without a month has to stay that year when it is turned into a Date. I suspect month or offset handling shifts it, but I need to confirm that. Third, `ProfileDetailActivity` has to advance its `viewPager` when it is started with no tab extra, rather than finishing.

The tests should pin each of these down through the UI. Setting "Scala" on `skill_input` and firing `IME_ACTION_DONE` should bring the server's tag count to 2. Entering 2015 for the job start year and 2010 for education should give back exactly those years, checked through `getYear()` with the 1900 offset. A `ProfileDetailActivity` built without extras should land on item 1 after moving next and should not be finishing. For extras, clicking the one stored row should leave the first radio child disabled, and the delete button should empty both the server's extras and the container's children.